In PlaceTest, the imports of java.net.URL and java.net.URLConnection are out of alphabetical order. The comments in the test for a JSON null answer are also unclear: they don't say how the cached answer is used, or why the nearby list then shows the timeout text. Tidy both so the test reads clearly.

The test aNullAnswerShowsNoPlace installs a ResponseCache as the default so that the connection gets a cached response standing in for the server's JSON null. Its comment, "a cached answer standing in for it", does not make clear that it is the connection that takes the cached answer in place of a real reply. Further down, the test calls locate and then expects the timeout string in the nearby list's searchResult, with nothing to explain why. A reader could easily take that assertion for an unrelated check. I want to reword the first comment and add a short note before the locate call saying that a list answered this way shows its timeout text.

Separately, the java.net imports list URLConnection before URL, which breaks the sorted order of the block. Swapping the two fixes it. None of this changes behaviour. No assertions move, and the test should still pass exactly as it does now.